The row-update code that adds a changed row to each keyed access mixes the success and failure handling. Several loops run only when a `rc!=0` guard holds, so the rollback path is hard to follow and easy to break. I want the two outcomes clearly separated, with behaviour unchanged.

Right now, after trying to add the row to each KeyedAccess in the chain, the method does several things in a row. It purges the accesses already done, guarded by `rc!=0`. It calls `fetchBase` unconditionally. Then it branches: on success it frees the changed locators and calls `storePending`, and on failure it clears `pending` and moves `before` back into `page.data`. After the branch it always calls `page.update()` and `mark(1L)`. Last comes a re-add loop, also guarded by `rc!=0`. So the whole rollback is spread across three places, each checking the same condition.

I'll move everything into the two branches so each one reads straight through. The success branch runs `fetchBase`, frees the locators, stores pending, updates the page and marks. The failure branch purges the accesses done so far, runs `fetchBase`, restores the before image, updates, marks and re-adds the row to every access. The order of calls on each path stays the same, so results should not change. The trailing `fetchBase` and statistics call stay common to both.

Tests should check two things. A successful update frees the old locators and stores the new values. An update that fails partway, such as a key conflict in a later access, restores the row and leaves every index holding it again.